The courier test helper that opens the app-centre tab and taps an entry can land on the wrong view. When an entry's id (or its title's id) also appears elsewhere in MainActivity, the tap misses the app-centre entry. Upcoming tests for the centre-messages and my-results screens need the tap to reliably reach the app-centre entry.

Right now center(entry) logs in as a courier, builds MainActivity, clicks smt_app_center_btn, idles the looper, and then calls main.findViewById(entry).performClick(). That search covers the whole activity and returns the first match. If the same id also exists in another tab's layout, which is probably the case for some entries or their title views, the click goes to a view that isn't in the app-centre grid, and the expected next activity never opens.

So I want to search only near the app-centre entries. fac_collect_the_single is a known app-centre entry. I start from it and walk up through getParent() until a subtree contains entry, then click the match in that subtree. The closest shared ancestor should be the centre's own layout. An entry that nothing above fac_collect_the_single contains would fail once the walk leaves the view tree, but every caller passes a real centre id. Tests should show that tapping fac_center_mess opens CenterMessageActivity and fac_my_results opens MyResultsActivity.